DbEventWriter boxes the zero passed into the ImageStatusEntity constructor through an unclear helper, pq.b_2.d. That dependency is opaque and makes the event-writing path harder to read and build. Boxing should go through a standard, recognisable Kotlin runtime call with the same behaviour.

When an event carries an image, the writer inserts an ImageStatusEntity whose eleventh argument is a boxed Integer zero. Today that boxing comes from b_2.d(0), imported from the package pq. The name says nothing about its purpose, and the import ties this class to something I would rather not depend on. I am probably safe reading it as plain int-to-Integer boxing, but I should confirm that b_2.d does nothing beyond Integer.valueOf. If it does, swapping it out would change the stored value.

I'll use kotlin.coroutines.jvm.internal.Boxing.boxInt(0). It fits alongside the other Kotlin runtime imports already here, kotlin.Unit and Intrinsics, and it keeps the call shape unchanged. Integer.valueOf(0) would work just as well. The rest of the insert stays as it is: the default mask 24585, the empty string, and the following OPEN EventStatusEntity row. I still need to check whether other classes import pq.b_2 before deciding whether it can go away entirely. A test should assert that the inserted image status row holds Integer 0 in that field.